Parameter names in the course model and presenter layer don't match what they carry. The course directory call takes a course id but its parameter is named `classId`, and there is a comment explaining the mismatch. Rename these parameters so each one says what it actually is, which makes wrong-argument mistakes less likely.

Right now `ClassDetailModel.onGetCourseDirectory` takes a `String classId` and passes it straight to `Api.getApiService().onGetCourseDirectory`. There is a comment explaining that the same value is called `courseId` in `CourseGraphicModel`, although both go to the same service call. The contract already declares `onGetCourseDirectory(String courseId, ...)`. So the value is a course id, and the only problem is the name. I rename the parameter to `courseId` and drop the comment, because once the name is right the comment has nothing left to explain. Leaving the name alone and keeping the comment would just keep the confusion documented. A wrapper or overload would add surface without any benefit.

This is a rename only. The parameter position, its type and the argument passed to the service don't change, so callers don't need to be touched. For consistency I make the same kind of rename in the comment model and presenter, in `NewCourseModel`/`NewCoursePresenter` (`courseName` becomes `courseId`), and in the contract's abstract signatures. Any remaining `classId` uses that really do mean a class, such as `onGetClassComment`, probably stay as they are. A test only needs to confirm that the value given to `onGetCourseDirectory` reaches the API call unchanged.